The AI stock-examination screen and its list no longer line up with how a stock's score is now provided. Both should still show the score as a whole number, and the screen's error view should still appear when content cannot load.

Today the fragment's score panel and the AiExamineAdapter rows both pass stock.getScore() straight into DecimalUtils.formatScale with 0 decimal places. The fragment also overrides getEmptyView to inflate widget_error_view_new. My guess is that the score on StarStock is no longer a plain double, probably a boxed or text value, and that the base view contract renamed its error-view hook to getContentView. With @Override on that method, the fragment stops compiling until it follows the rename. I still need to confirm both points.

I would rather convert at the call sites with NumberUtils.toDouble than change formatScale or the model. formatScale is shared chart code, and the model's type is driven by the data source. The same conversion has to go in both the fragment and the adapter, so the two stay consistent. The edge cases are a null, blank or non-numeric score. I need to check what toDouble returns for those, probably 0. Tests should pin whole-number output for integer and fractional scores, the missing-score fallback, and that the renamed hook still inflates the error view.